The housing-fund withdrawal form does not yet handle 租房支取 properly, and that needs fixing. When that reason is chosen, the form should show a 婚姻情况 row. That row must stay hidden for other reasons such as 购房支取. The partner rows should appear only for 已婚. A user must be able to pick the rent start date and type the 合同租金 into its field, and both values must be saved. After saving, the withdrawal list should show the record with its 类型. The form should also offer exactly one 保存 and one 提交 button, not duplicates. Rent claims are common, and right now they cannot be entered or recognised reliably.

The existing test, fundWithdrawalIsSavedAndSubmitted, only checks the 购房支取 path. It asserts that the four rent rows are hidden for that reason: contract date, start date, end date and amount. Nothing yet exercises 租房支取 end to end. The 婚姻情况 row and its partner rows are not checked anywhere. Neither is the 类型 text on the list screen or the number of action buttons. I suspect FundApplyActivity shows the marriage section regardless of reason, or not at all. I also suspect its layout carries a second 保存/提交 pair. Both need a look in the activity and its layout.

Visibility comes first. The 婚姻情况 row (detail_hunyinqingkuang) should follow the same rule as the rent rows: shown for 租房支取 and hidden otherwise, including before any reason is chosen. The partner rows, starting with detail_peiouname, are a second level. They should appear only once 已婚 is selected, so choosing 租房支取 alone must leave them hidden. I keep these as two separate conditions so that hiding one section cannot hide the other by mistake.

Next, the rent inputs must work through the real UI, not through setText. Tapping rent_start_date_0b10 has to open a DatePickerDialog, and confirming it must write the date back. Tapping rent_amount_0b14 has to give that field focus, because the keyboard types into whatever view is focused. If the field is not focusable, or the tap is swallowed by a click handler, typed text goes nowhere. That is probably the bug users hit. The saved record should hold drewReason "A" for 租房支取 and rentAmount as the number 1500. The number needs a look at how the amount is parsed before the form is sent.

On the list side, FundApplyListActivity should render each row with its withdrawal type. The text must be exactly "类型： 租房支取", with a full-width colon and a space. The list's adapter probably needs to map the stored reason code back to its label. The code-to-label mapping should be shared with the form's chooser, not duplicated, so the two cannot drift apart.

The duplicate buttons are likely a layout issue: the form probably shows both an inline pair and a bottom bar. I remove one so the screen has exactly one 保存 and one 提交. I must make sure bao_cun still refers to the surviving 保存 button, and that the sign-and-submit path in the existing test keeps working.

The new test, rentWithdrawalIsSavedAndListedWithItsType, should pin down several points. First, it counts 保存 and 提交 in the window's texts and expects one of each. The marriage row must be hidden before a reason is chosen and shown after 租房支取, while the partner row stays hidden. The test then picks a start date: March 1 of last year, with month index 2. It taps the amount field and commits "1500" through the focused view's input connection, so that a non-focusable field fails the test. After bank, card and photo, it saves and checks drewReason and rentAmount, then waits for 保存成功. Finally it goes back, reopens the list, waits for the new formNo and asserts the 类型 row. The 购房支取 test also gains the marriage row in its hidden set.